The Express mall test's check for My Live Record and Seek Help Info only asserts that each screen's decor view is showing. That passes even when the screen renders nothing useful. Each of these screens should instead be checked for content it is known to show.

Today the test loops over MyLiveRecordActivity and SeekHelpInfoActivity, hosts each one, and asserts that getWindow().getDecorView().isShown(). Any activity that gets through setup has a shown decor view, so this is close to a tautology. A blank or broken layout would still pass. The other screens in the same test are checked more strictly, through their titles.

I'll replace the loop with one assertion per screen. Each uses the existing find helper on the decor view to look for a string the screen should render. For MyLiveRecordActivity that is "暂无生活记录", which is probably its empty state in a fresh test environment. For SeekHelpInfoActivity it is "求助信息". The two screens need different expected text, so a shared loop no longer fits, and I'll write the two checks out directly. That needs a static import of assertNotNull. I'll leave the existing Arrays and Activity imports as they are; whether they are still used elsewhere in the file needs a look.